The login screens are hard to read. The text view under the input field is called `mobileInput`, but it holds no mobile number: it shows link text such as the resend prompt. Each screen also passes bare numbers like 128 to `setInputFlags`. Names should say what these are, with no change in behaviour.

In `LoginView`, the field `mobileInput` is a plain `TextView` made by `text(14)` and stored in `areas[2]`. `setTexts` fills it from its `linkText` argument. `CodeCheckView` and `ForgetPasswordView` read its text and hand it to `ResendLinkHelper` to build the "重…送" span. `FirstLoginView` only colours it `fn_green`. The name suggests a phone field, which makes the green-colour line and the resend code misleading. I'm renaming the field to `linkView`, along with every use in `LoginView` and its subclasses. Leaving the name and adding a comment would still mislead anyone reading a call site.

The input flags (128 here, 6 for the code screens, 16 for the new-password page) get named constants on the base class. A comment beside each call would not help, because the same numbers repeat across screens with one shared meaning. The constants must keep exactly those values, so `FirstLoginView`'s constructor and `reset()` both still pass 128. A check should confirm that each screen passes the same flag value as before and that the green colour lands on the same view.